CompanySearchActivity reaches the Navigation component through short, unclear names. The controller is looked up with t.a, navigation uses a, and the current destination, its id and popping use d, d and i, with destinations typed as k_2. Nobody can read what the search flow does without guessing. The activity should use the readable Navigation API with the same behaviour.

Today the activity gets its NavController with t.a(this, R.id.mContainer). It sends the CompanySearchAction built from the keyword through controller.a. In popSearchFragment it reads the current destination with controller.d() as a k_2, returns if that is null, compares destination.d() against R.id.companySearchFragment, and calls controller.i() only when they match. The opaque names hide the intent. I replace them with Navigation.findNavController, navigate, getCurrentDestination, NavDestination.getId and popBackStack. The imports change from b.q.* to androidx.navigation.NavDestination and androidx.navigation.Navigation.

I keep the control flow exactly as it is. A null destination still returns early. A destination other than the result page is left alone, so only companySearchFragment gets popped. Adding a popBackStack(id, inclusive) variant or dropping the null check would change behaviour, and neither is asked for. Related fragments make the same kind of move to readable androidx and utilcode calls. A test should confirm that popSearchFragment pops only when the current destination is companySearchFragment and does nothing on other or null destinations, and that the search action still navigates.